Two comments in UiUtils describe JSON field reading with the one-letter names l(), d(), b() and h(). These don't match the accessor calls a reader would look for. The comments should name the real JSON accessors so the parsing rules can be checked against the code.

The day-of-week comment says the value is read with h() and no fallback. The statement it describes actually calls record.getString("giornoSettimana"), so the comment should say getString(). That name also shows why a missing field aborts the parse. The other doc comment says strings are read with l(key, default) and numbers and flags with d() and b() inside try blocks. The standard JSON names for these are optString, getInt and getBoolean. I am fairly confident the parsing code calls those, but I still need to check the methods under that comment before putting the names in.

Only the wording changes. Behaviour stays the same, including the rule that a missing giornoSettimana ends the whole parse. No test is needed beyond the project still compiling. Other comments elsewhere probably use the same short names, so they are worth a search, but I won't assume they exist.